Several asset-home tests each carry their own private copy of the same helpers: one opens the toolbar menu, taps a button and starts the next screen, another taps the clickable row showing some text. Others inline the same steps. These copies should live in the shared test helpers so every test reuses one definition and they cannot drift apart.

Today IssueAndServiceTest and GeofenceAlarmTest each define a private menu(home, button). It clicks R.id.assetToolbarMenu, then the given button, then starts the activity from App.nextIntent(). GeofenceAlarmTest also has a private tap(activity, text), which finds the view showing the text and walks up the parents to the first one with click listeners. AssetHomeTest spells out the same menu steps inline for the grant-access flow. These tests already import click and open from AssetHomes, so that object is the natural home for both helpers. A base test class would be an alternative, but it would add inheritance where the tests already use plain imports.

I'll move both functions into AssetHomes unchanged. Each test file then drops its private copy and imports AssetHomes.menu (and tap where it is used). AssetHomeTest calls menu(home, R.id.grantAccessButton) and casts the result. Nothing changes in behaviour: the same settle delays from click apply, and nextIntent()!! still fails loudly if no screen starts. The existing tests are what pin this down. They should pass exactly as before, and other test files that probably hold similar copies still need a look.